The paged product list for an event misbehaves when the user refreshes while an earlier page request is still in flight: the late response can append stale rows to the freshly cleared list. Also, a failed or errored load of a later page leaves the page counter advanced, so the next scroll skips a page. Refreshing and paging should stay consistent even with slow or failing requests.

Right now, on a first load, the method sets isLastPage to false, clears the adapter, resets page to 1 and refreshes the selected count. It then fires HttpUtils.get against the partner event list endpoint. The callbacks do not check whether they still belong to the current list, so a response from before the refresh gets parsed and added into the reset adapter. On the page side, page is probably incremented somewhere before a non-first load (that still needs a look), but onFailure only hides loading, and the hasError path just returns. Either way the counter stays past a page that was never delivered.

I'll keep a sequence counter on the activity and bump it only when the list is reset. Each request captures the value at send time, and both callbacks return early if it no longer matches. That is lighter than cancelling the OkHttp Call, and it avoids tracking calls. Because the counter changes only on reset, consecutive page loads share a sequence number, so normal paging still goes through. A stale response skips hideLoading, which is fine because the newer request owns the spinner. On error or failure of a non-first load I step page back by one. A test should pin down that a response arriving after a refresh is dropped, and that a failed second page is retried as the same page.